The request code that MainActivity uses when it opens the "install unknown apps" settings screen has a constant named like a member field, `mRequestCode`. The name goes against Kotlin constant naming conventions and says nothing about which request it identifies. It should get a clear, purpose-describing name.

Inside the companion object, MainActivity declares a `const val mRequestCode = 10086`. The `m` prefix is a member-field convention, not a constant one. The name is also generic. `startUnknownAppSources` passes it to `startActivityForResult` with the `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent. `onActivityResult` matches on it and calls `installApp()` when the result is `RESULT_OK`. If another request code is ever added, "mRequestCode" gives no hint which flow it belongs to. I'm renaming it to an upper-snake name that states its purpose, `REQUEST_CODE_UNKNOWN_APP_SOURCES`, and keeping the value 10086 so behaviour doesn't change.

The rename touches the declaration, the `startActivityForResult` call, and the `when` branch in `onActivityResult`. The `else` branch stays as it is. No other file changes alongside this one, so I still need to search the project for any outside reference to `MainActivity.mRequestCode`, since the companion constant is public. If tests exist, they should check that a `RESULT_OK` result for this code still leads to `installApp()`.